The layout code in the planetary-hours screen is hard to follow because its local variables have cryptic names. In the header sizing routine there are names like hfull, hhhfull and epsilonSize, and in the list adapter's row builder there are ww, hh, ww15a and wwb. Anyone adjusting the header buttons or the row geometry has to work out what each one means before touching it.

I want these locals renamed so they describe what they hold: the column width, the header height, the fitted text size, and the row and column dimensions. On-screen behaviour must stay exactly the same.

In onSizeChanged the screen width is split into four equal columns, width / 4f, stored in hfull. The header height is height times goldenRatioInverse to the fifth power, stored in hhhfull. These two values size headerLayout and the four layouts layoutBack, layoutHelp, layoutClose and layoutSite, and they bound the four TextSegments. fitTextSegments then returns one shared size for all four labels, held in epsilonSize. Each button is centred at a half-column offset and half the header height.

In getView, ww is the parent width and hh is the row height, parent height divided by 13f / scaleFactor. ww15a is the symbol column, ww times goldenRatioInverse cubed, and wwb is what remains for the description. None of these names says what it means. "epsilonSize" is especially misleading because it suggests a tolerance rather than the fitted font size.

The fix is a pure rename. hfull becomes columnWidth, hhhfull becomes headerHeight and epsilonSize becomes textSize. In the adapter, ww, hh, ww15a and wwb become rowWidth, rowHeight, symbolWidth and textWidth. I considered also pulling the repeated setState / setTextWithSize pairs into a helper, or naming the golden-ratio exponents as constants. Either would change the structure, not just the names, so it belongs in a separate step. I also keep the existing comments, since they already explain the 13-row arithmetic and the label-to-button pairing. The odd pairing, where btnBack shows the Close label and btnClose shows ClosestAll, is left exactly as it is; renaming must not reshuffle which segment goes to which button.

The main risk is a slip that swaps two operands. Examples would be passing headerHeight where columnWidth belongs in one of the layoutX.setBounds calls, or mixing symbolWidth and textWidth in planetDescr.setState. The description sits at rowWidth - textWidth * 0.5f with width textWidth, and the symbol sits at symbolWidth * 0.5f, so I will check each replaced expression against the old one term by term.

All the variables are locals inside these two methods, so nothing else in the class or project refers to them. The renames should not clash with any field either, though I should check that the class has no field called textSize, columnWidth or rowHeight that a local would now shadow. That matters most inside the adapter, which is an inner class and can see APlanetHours members.

No behaviour changes, so a test should pin down the geometry, not the names. After onSizeChanged on a fixed width and height, each header layout should have the same bounds as before, at x offsets of 0, one, two and three column widths. Each button should be centred at 0.5, 1.5, 2.5 and 3.5 column widths, and all four should use the single fitted text size. For getView with a known parent size and scaleFactor, planetName and planetDescr should get the same centres and sizes as before. A build plus a visual check of the header and a list row at a couple of screen sizes would confirm nothing moved.